The fragment members injectors in the settings package, starting with KillSwitchDetailsFragment's, are written against in-house `injection.MembersInjector` and `provider.DependencyProvider` types. The wanted outcome is that they work with Dagger's injector and the standard `javax.inject.Provider`, so they fit the rest of the DI graph.

Today KillSwitchDetailsFragment_MembersInjector holds one `DependencyProvider` for analytics. It takes that provider in its constructor and in the static `create` factory, and it implements the in-house `MembersInjector`. Whatever builds these injectors probably hands out Dagger and javax types, so the bespoke interfaces no longer match. The fix is a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, then retype the field, the constructor parameter and the `create` parameter. The field name, the argument order and the class doc stay as they are. I won't add an adapter that wraps `Provider` in `DependencyProvider`. That would keep the old types alive for no gain.

The same swap is needed in the sibling injectors: LanguageSettings, QrScanner, QrScannerDeviceLinking, KillSwitch, Settings and SpeedTestResult. SpeedTestResult imports `providers.DependencyProvider`, with a plural package, so a plain search-replace would miss it. Callers of `create` and the body of `injectMembers` still need a look, in case they rely on methods that exist only on the old provider type. A test should build the injector with a stub `Provider` and check that `injectMembers` sets the analytics field from it.